When exporting or importing a test set, failures are silently swallowed. The export methods print a stack trace and return as if everything worked, so a caller can't tell that a CSV, NIST, numeric or Excel file was never written, or was only partly written. An Excel workbook can also be left open after an error. Reading a test set leaves the input file open. Output parameter values also build up duplicate entries, one per row. Export failures should reach the caller, files and workbooks should be closed on error, and each output value should be recorded only once.

Right now every export path in TestSetWrapper, the writer-based CSV, NIST and numeric outputs plus the Excel workbook export, catches the exception and calls printStackTrace. Control goes back to the caller as if the export succeeded. In the Excel path, workbook.close() comes after workbook.write() inside the try, so an exception thrown earlier skips the close and the workbook stays open. The comment above those calls already says so. In readTestSet the BufferedReader is created inside a plain try and nothing in the lines I'm changing closes it. For output parameters, every row calls addValue on the lowercased value whether or not it is already there. The list grows with duplicates, and getIndex only works because it returns the first match.

For the export methods I'll wrap the exception in a RuntimeException rather than change the signatures. Adding checked throws would ripple through every caller, and an unchecked wrapper keeps the cause. In the Excel catch I'll close the workbook first, guarded for null, and ignore any failure from that close so it can't hide the original exception. Then I rethrow. readTestSet becomes try-with-resources so the reader closes on every path. For output values I'll check getIndex before addValue; a negative result means the value is not there yet. The existing -1 check that follows still catches a lookup that fails.

Callers that used to carry on quietly will now receive a RuntimeException, so the call sites probably need a look to see whether the UI handles it. ExcelCSVFileHandler gets a similar close-on-error cleanup in its own catch blocks. Tests should check three things: an unwritable output path makes the export throw, an output column repeating "Yes"/"yes" produces a single value, and rows map to the same index.